After a pay password is set or changed successfully, the settings and personal wallet screens treat it as set, but the company wallet screen still behaves as if no pay password exists. Once the server confirms success, every wallet screen should treat the password as set.

When ModifyPayActivity gets a response with status 100, it shows the message as a toast, finishes, and sets SetActivity.hasSetPayPwd and MyWalletActivity.hasSetPayPwd to "1". Those screens read these static fields to decide whether a pay password exists. ComWalletActivity keeps the same kind of static hasSetPayPwd flag, but nothing here updates it. So a user who sets a password and goes back to the company wallet probably gets asked to set it again until the flag is reloaded.

The smallest fix matches what the code already does: also set ComWalletActivity.hasSetPayPwd to "1" in the same success branch, using its fully qualified name in the comine package. I'll update the comment to list all three activities. A shared store for this state would be cleaner, but that means changing all three screens, which is more than this fix needs. Failure paths and non-100 statuses should still leave the flags alone.

The tests should cover setting and then changing the password through the server and check the stored value. They should also check that missing or mismatched input and a wrong current password are refused.